Every podcast activity repeats the same inline code for handling a finished track-info lookup for URL and asset items. The copies already differ in small ways. That logic should live in one separate, testable place per activity, so it is easier to maintain and stays consistent.

Right now the anonymous InfoCallback's onTrackInfo does all the work itself. It clears infoTask and pendingItem first, so a recreation after this point won't restart the fetch. Then, only if handler is non-null, it posts a runnable. That runnable removes the GETTING_TRACK_INFO dialog and fills the track fields: title and description come from the item, artist, album and year come from the TrackInfo (blank when it is null), and shoutcast is blank. Finally it resets infoScrollY, sets showingTrackInfo and shows SHOW_TRACK_INFO. Sibling activities carry near-identical copies.

I'll make onTrackInfo construct a dedicated callback object with the activity and the item and forward the result to it. I'm not folding this into an existing metadata path, because that would blank artist, album and year instead of taking them from the file's tags. The new class probably needs the activity's task, handler and track fields to be reachable from outside the anonymous class, so their access still needs a look.

A test should pin down three things:
- A null TrackInfo gives blank artist, album and year, with title and description taken from the item.
- The scroll position resets.
- With a null handler, the task and pending item are still cleared but no dialog is shown.